Videos played through playvideo.jsp reach the client with no proper content type, so players cannot tell what kind of stream they are getting. The response should carry the content type that fits the video's file name or URL, such as video/mpeg for an .mpg file.

Today playvideo.jsp sets request attributes for the library file or the UPnP URL, returns 404 if it finds neither, and then forwards to /action/streamurl.jsp. That page calls setContentType("text/html") unconditionally, and playvideo never sets a type of its own. playmusic.jsp already sets the type from application.getMimeType and keeps it by wrapping the response in an HttpServletResponseWrapper whose setContentType does nothing. Copying that wrapper into playvideo would give two pages the same workaround. I would rather have streamurl.jsp set text/html only when getContentType() returns null. Then playvideo can set the type and forward through _jspx_page_context.forward as before, and playmusic can drop its wrapper.

The type comes from the file name when file is non-null and non-empty, and otherwise from url. getMimeType can return null for an unknown extension. setContentType(null) then leaves the type unset, and streamurl falls back to text/html. The video test should assert that the response has status 200 and content type "video/mpeg".